The composable wrapper lambdas pass their recompose flags through a helper called `z.d_2.V`. The name says nothing about what it does, so readers have to look it up to follow the code. Every such call should name the Compose runtime's documented flag-update function, so the intent is obvious and matches the runtime's own API.

In `ContentRenderer.invoke`, both branches work the same way. They cast the incoming composer, unbox `changedFlags` and discard it, and OR the stored `this.flags` with 1. They run that value through `z.d_2.V` and pass the result to `CarScreenContent` or `AssistantScreen`. Many sibling classes use the identical `z.d_2.V(... | 1)` pattern when re-invoking a composable. Examples are `ModeLabelHook`, `ComposableInvoker`, `ActionChipContent`, `WeatherIconContent`, `ModeBlockHook`, `ComposeHook`, `ModeContentHook` and `DeferredContent`. The wrapped value is always the changed flags just before the call. So this helper is probably meant to be `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and I want to call that directly by its fully qualified name.

The `| 1` stays where it is, and so does the discarded incoming flag. Only the function applied to the result changes. I am not adding a local alias or keeping `z.d_2.V` as a forwarder, because the point is to remove the unclear indirection everywhere. I also need to search the rest of the project for leftover `z.d_2.V` callers, including comments such as the one in `ComposeHook`. I should check whether `z.d_2` has other users before removing anything. A test should check that the recomposed content receives exactly what `updateChangedFlags(flags | 1)` returns.